With the IBMJCECCA provider, calling init on an HmacMD2 Mac after some data has already gone through update gives a wrong MAC. The earlier, unfinished data appears to carry over into the next computation. Re-initialising with a new key must start a clean computation, as the Mac contract requires, so the output matches a fresh HMAC-MD2 over only the new data.

The HmacMD2 Mac in the IBMJCECCA provider probably keeps its inner MD2 state, and possibly the key pads, across a second init. If update has already fed bytes in, re-keying does not throw that partial state away, so the next doFinal mixes in stale data. The fix belongs in the provider's engineInit. It should reset the digest and rebuild the inner and outer pads from the new key every time. Patching around this in callers would not work, because the JCE contract says init always resets. I still need to check whether engineReset shares the same gap.

The test should pin down the case most likely to break. It first uses a short key of three bytes and feeds 50 bytes of DATA. Then it re-keys with a longer key, the first 40 bytes of DATA, and MACs only 10 bytes. The result is checked against the existing hmacMd2 reference helper, so any leftover state or stale key shows up as a mismatch.